The RoomAnalyticsTest case about bob losing audio focus is flaky. It fires one transient focus loss, and sometimes the SDK is not yet listening, so the "audio.focus.owned" socket event never shows up. The test should pass reliably without hiding a real failure.

Right now the test takes the last audio focus request listener from the shadow AudioManager and calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT exactly once. It then waits for socketEvent("audio.focus.owned", "bob"). The SDK probably starts reacting to focus changes only just after joinPublishing returns. If the single callback lands before that, it is dropped and the wait times out. Waiting first for alice's track at bob does not guarantee the focus handling is ready.

Adding a fixed sleep before one fire would only shrink the window, not close it. I would rather put the fire inside the waitUntil block itself, with a 200 ms pause before checking the socket. That way it repeats until the event appears. Sending more transient-loss signals should be harmless, since the test only checks that focusGained is "false" and that alice ends up at volume 0.0. A comment explains why it repeats. No other files need to change.